The recommendation view uses bare integers to mean "video", "audio" and "title". These appear in its span-size lookup, in the models it builds, and in its refresh handling. The same numbers are repeated in the adapter and the title holder. Nothing says what 1, 2 or 3 means, and the title model's 1/2 look just like the item types even though they are a separate set of codes. Readers have to guess, and if the values ever shift, one place could quietly disagree with another. I want these comparisons and assignments to state their meaning while behaving exactly as they do now.

In RecommendContentView, getSpanSize switches on adapter.getItemViewType. Type 1 gets a span of 3, type 2 gets 2, type 3 gets 6. When the audio and video lists are built, each starts with a SearchRecommendModel of type 3 that wraps a SearchRecommendTitleModel. That title model's own type is 2 for the "everyone is listening" header and 1 for the "everyone is watching" header. The items that follow are typed 2 for audio and 1 for video. clickItem then receives a title type and calls processVideoData for 1 and processAudioData for 2. The real problem is that two separate code spaces share the same small integers. Item view types are 1/2/3, and title kinds are 1/2. Reading the code, it is easy to take one for the other.

My plan is to give each space its own named values in its own class. Item view types go on SearchRecommendModel: video, audio and title. Title kinds go on SearchRecommendTitleModel: video and audio. A single shared set would blur the difference that causes the confusion, and clickItem compares against the title model's kind, not a view type. An enum would also work, but RecyclerView view types have to be ints, and type and titleModel.type are probably plain int fields. Named int constants keep the values and the field types unchanged.

The constants must equal the current literals exactly, or span sizes, holder inflation and refresh routing will break. The adapter has to change in the same pass. Its onCreateViewHolder, onBindViewHolder and the loop that counts audio items for realIndex all use 1/2/3. HomeRecommendTitleHolder checks bean.type == 1 to pick the watch icon, and that should become the title-model video kind. Its fallback to the listen icon for any other value stays as it is. The adapter's null result for an unknown view type also stays. Other places may still compare these types against literals, and a project-wide search is still needed.

A test should check that the grid gives spans 3/2/6 for video, audio and title rows. Clicking refresh on each header should call the matching process method. Audio ranks should stay 1-based among audio items only. The title holder should pick the same icons as before.